Submitting the add-course form only shows "提交成功" and closes the screen; nothing is actually saved, so the new course never appears in the schedule. The course should be sent to the server together with the chosen teacher's identity so it shows up afterwards.

Right now ChooseTeacherFragment's onItemClick gets both the teacher's name and userId. It writes only the name into the add-course form's tvTeacher and then pops the stack, so the userId is dropped. AddCourseActivity reads just the visible text. Once submission goes to a real addCourse request, the server needs the teacher's user_id, not the display name. The activity has no other way to recover it from the name alone.

The smallest fix is to keep the userId on the same TextView as its tag. The activity already reads tvTeacher, so it can pass (String) getTag() to Controller.addCourse. This avoids a result bundle or shared field between fragment and activity. A teacher who was never picked leaves the tag null, and the server has to deal with that. A test should pick a teacher, submit, and check that the course appears in the schedule list.